The travel event detail popup is hard to read and maintain because several calls go through names nobody can understand: the popup's creation hook is `n()`, adapter click listeners are set by writing a bare field `o`, adapter data is loaded with `X(...)`, and click streams come from `HabitUtils.clicksOf`. Anyone touching this popup has to guess what each call means. The wanted outcome is for the popup, and its sibling detail popups, to use self-explanatory names for these calls. Behaviour must stay exactly the same: the same rows, the same callback codes, and the same tap throttling.

Right now `TravelEventDetailPop` overrides a method called `n()` from `BottomPopupView`. In practice it does the work of an on-create hook. It fills in the name, day and hour, then builds two horizontal `RecyclerView`s. The tag row uses a `MultiItemAdapter4(1)`. Its click handler, a `TaggedCallback` with code 12, is assigned straight to the adapter's field `o`, and only when `actionIndex >= 0`. The image row uses a `MediaAdapter` whose `o` field gets a `ContactLookupCallback` with code 11. Both adapters receive their data through `X(...)`. After that, ten views are wired through `HabitUtils.clicksOf(...)`, throttled with `throttleFirst(300, TimeUnit.MILLISECONDS)`, to `TravelEventDetailListener` with codes 0 through 9.

Nothing here is broken at runtime. The problem is that the names carry no meaning. A reader cannot tell that `n()` runs when the popup's content is created, that `o` holds the item click listener, or that `X` replaces the adapter's list. I want to use the names that describe what each call does: `onCreate()`, `setOnItemClickListener(...)`, `setList(...)` and `HabitUtils.clicks(...)`.

I could rename only the fields and methods inside this class and leave the shared types alone. That doesn't work. `n()` is an `@Override`, so the hook has to carry the new name in `BottomPopupView` itself, or the annotation will fail to compile. The same applies to the adapters and to `HabitUtils`. I'm also choosing a setter over renaming the public field `o`. A setter reads as intent at the call site, and it lets the adapter base class own how the listener is stored. So this has to be one coordinated rename across the popup base class, the adapter base that `MultiItemAdapter4` and `MediaAdapter` share (probably), and `HabitUtils`. Every caller must move together. `TravelPlanInfoDetailPop`, `TodoDetailBottomPop` and `TodoDetailPop` use the same calls and need the same treatment. I'll search the project for remaining uses of the old names so none are left dangling.

Some edge cases come down to keeping the order and conditions intact. The tag listener must still be installed only when `actionIndex >= 0`. Each listener must be set before `setAdapter`, and the data must be loaded after it, just as now. The image adapter is still built only in the branch where it exists today. The 300 ms `throttleFirst` window and the mapping of codes 0–9 to specific views stay as they are. Those codes are what `TravelEventDetailListener` switches on, so shifting them would silently send taps to the wrong action.

Beyond this file, I need to confirm a few things. The new `onCreate()` on `BottomPopupView` must be the method the popup framework actually calls when content is inflated, not a separate method that never runs. The renamed `setList` must keep the semantics of `X`, meaning it replaces the list and notifies the adapter. `HabitUtils.clicks` must still return a stream that supports `throttleFirst` and `subscribe`.

For tests, I'd pin down behaviour rather than names. Showing the popup should populate `tv_name` and the day text, which proves the creation hook still fires. Tapping a tag should reach `TaggedCallback` with code 12 only when an action index exists. Tapping an image should reach `ContactLookupCallback` with code 11. Two quick taps on a row such as `rcf_edit` inside 300 ms should deliver one event to `TravelEventDetailListener` with code 3.